In the create-forum bottom sheet, tapping the topic tag always opens the forum list picker, even when the tag is meant to be locked. Tapping should only open the picker when the tag is editable. Separately, the single attached image preview renders with a distorted shape instead of as a square.

The click handler on tvTopicTag hides the keyboard and then, whenever a context exists, launches ForumListFragment with "create_forum". It never looks at tagEditable, so a sheet opened with a preset, non-editable tag still lets the user switch forums. I am wrapping the launch in a tagEditable check. The keyboard is still hidden first; I leave that alone because it does no harm. An alternative is to remove the click listener or disable the view when the tag is locked. But a guard at the point of use is smaller, and it reads the flag at click time. That matters if tagEditable can change after setup, which I still need to confirm.

For the single image, the builder resizes width and height both to singleImageSize. Yet it passes singleImageSize.toFloat() as the aspect ratio, which is a pixel count, not a ratio. Since both dimensions are equal, the right ratio is 1f. A test should check that tapping a locked tag opens nothing, that tapping an editable tag still opens the picker, and that the single image displays square.